The cost reference list crashes when a row's colour value isn't a colour that Color.parseColor accepts, such as "#RRGGBB". Missing, empty or malformed values throw. Such rows should still render, with the value shown in the same colour as its key text, instead of taking the screen down.

Right now getView in CostRefAdapter passes dates.get(position).getC() straight to Color.parseColor and applies the result to costOpenTimeKM. The existing comment admits that any other text throws IllegalArgumentException. A null string probably fails too, with a different runtime exception. The colour comes from data, probably from a server, so one bad entry crashes the whole list. I'll wrap only the parse-and-set call and catch RuntimeException. That covers IllegalArgumentException, null and any other parse failure in one place. Pre-validating the string would mean copying parseColor's rules.

For the fallback I take costOpenTimeNameKM.getTextColors(), so the value matches its key. Rows are reused, so setting a colour in the catch branch too matters. Otherwise a recycled view would keep the previous row's colour. The comment needs updating to describe the fallback. A test should check that a valid hex colour still applies, and that null, empty and garbage values give the key's text colour without throwing.